Picking an assistant on the Assistant tab is supposed to start a fresh chat. Today the earlier conversation from the Chat tab can carry over into that assistant's chat. Tapping an assistant should open its tip in a conversation of its own, so unrelated chats never mix.

Right now the item click listener in AssistantFragment blanks PrefKeys.CHAT_CONTENT, then starts NewChatActivity with the assistant's tip. The trouble is that the chat screens continue whichever conversation PrefKeys.CHAT_UUID names, and that stays empty only for a new one. Clearing the saved text never touches that id, so the assistant's prompt is probably appended to the conversation last used on the Chat tab. The fix is to blank CHAT_UUID in the listener so NewChatActivity opens a new conversation. CHAT_CONTENT then has no purpose, so I drop it from PrefKeys. Any other reader of it still needs a look first, or the build breaks.

The test should ask a question on the Chat tab first, then tap an assistant. After that, the chat list for the client should report two conversations rather than one growing thread. It should also check that the assistant's prompt and the service's answer appear in the new chat.